When a user bookmarks a course from the course screen by picking a list in the bookmark-list picker and returning, the bookmark icon on the course screen still shows unmarked. It should show the marked bookmark right away once the lists are saved, so users can see their action took effect.

The course fragment already subscribes to several bus events and refreshes itself in some handlers. One of them calls reloadCourse and showAssignment and sets the exam button's visibility. But nothing listens for the event posted after the bookmarked lists are stored again. So when the selection screen finishes, the fragment keeps its old course state and the bookmark drawable stays unmarked. I will add a @Subscribe handler for BookmarkedItemsResponseEvent that calls reloadCourse and then showBookmark. That way the course's bookmark state is refreshed before the icon is drawn. Doing this in an onResume would refresh on every return, even when nothing changed. Reacting to the save event ties the refresh to the actual change.

I still need to check that the event is posted after the lists change and whether it is posted on the main thread, since the handler touches views. The test bookmarks the course by picking the "Cardiology" list, waits for the selection screen to finish and settle, and then asserts that the icon is ic_baseline_bookmark_marked.